Fragments issue network requests through three differently named base methods: sendRequest, executeRequest and startRequest. All three do the same job, which makes call sites inconsistent and harder to search or maintain. Every fragment should call one uniformly named request method.

In this fragment, the word-removal callback sends request 663 with a one-element list of word_id, and onLoadMoreRequested sends request 664 with subjectId, pageIndex and PAGE_SIZE. Both go through sendRequest. Other fragments do the same job through executeRequest (WrongQuesFragment, CollectQuesFragment, AssignmentCollectBookFragment) or startRequest (DictionaryCollectFragment). Nothing about the work itself differs between them.

I'm settling on execute as the single name. I'm only changing the method name at each call site, and the RequestFactory arguments and callbacks stay exactly as they are. I am not adding wrappers that keep the old names alive, because that would leave the split in place. The base fragment classes still need a look, to confirm each one exposes execute with the same signature and the same dispatch behaviour. After that, all callers, including StudentPkRecordFragment's this.sendRequest calls, can be moved over. A test should confirm that requests 663 and 664 still reach the same callbacks with unchanged parameters.